The city management list does not work with the standard RecyclerView API. Its adapter extends a support-library class with an unclear name, `dt`, and overrides single-letter methods where the usual adapter callbacks should be. Nothing outside it can rely on the normal calls: creating rows, binding them, counting items, or removing a city. I want the list to be an ordinary RecyclerView adapter. The screen should list the added cities and remove one when its row is tapped. It should also be testable through the usual `getAdapter().getItemCount()` and view-holder lookups.

Today `CityManageAdapter` extends `dt<CityViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `item_city_manage`, `a(CityViewHolder, int)` to bind a row and `a()` to return `cities.size()`. It attaches the click listener to `cityViewHolder1.a`. `removeCity` drops the entry and then calls `c(i)`. These names are unclear and do not match the public RecyclerView contract. The holder class has the same problem because it extends `es`. So code and tests that expect `onBindViewHolder`, `getItemCount` or `itemView` cannot use them.

I'll make the adapter extend `RecyclerView.Adapter<CityViewHolder>` and give the overrides their real names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The row click goes on `itemView`, and `removeCity` calls `notifyItemRemoved(i)`. I could keep the odd names and add forwarding methods instead, but that would leave two sets of entry points for the same thing, so a straight rename is cleaner. The logic stays as it is. Weather can still be null for a city with nothing cached. The listener still receives the holder, so the position is read when the row is clicked rather than captured from `i`. `removeCity` still removes from the list before notifying with the same index, and an out-of-range index still throws from `remove`. I'll update the comment so it names `notifyItemRemoved`.

Other code has to move with this. `CityViewHolder` must extend `RecyclerView.ViewHolder`, and the activity's view binding should use the named `Finder` methods and gain an `unbind`. The test should check several things. The item count should match the stored cities. Each row should show the city name, country and temperature, with "N/A" when nothing is cached. With no cities, the empty text should show in place of the list. Removing a city should shrink the count.